The hot list and discovery requests send the server a "strict" flag, but its value comes from whether the browser is set as overseas, not from any strict-mode preference. So the content returned can ignore the user's actual strict choice. The flag should follow the strict-mode setting instead.

Right now the fragment reads `BrowserSettings.getInstance().isOverseas()` once into a local and passes it to both `loadHotList` and `loadDiscoveryList`. Both endpoints bind that boolean to `@Query("strict")`, and the interface even names the parameter `isweex`, which is unclear. The cause is just a mix-up of two unrelated settings. An overseas user gets strict results, and a domestic user can't get them at all. I'll read the value from a strict-mode getter on `BrowserSettings` at the call site. That getter and its backing preference probably have to exist or be added there. I'd rather not remap overseas to strict inside the service, because that keeps the two concepts tangled.

I'll rename the interface parameters to `strictMode` and update the doc comment so the query name and the meaning match. The single read still feeds both requests, so they stay consistent. The "hour" argument (two-digit "HH" from the current time) stays as it is. Any other callers of these service methods still need a look. A test should pin down that the "strict" query carries the strict-mode value and doesn't change when only the overseas setting is toggled.